The SuperJump listeners bump MySQL stats (games played, wins, deaths) with the same three-line pattern repeated everywhere. Each one reads the value into a throwaway local like Games, dj or Wins, makes a second local holding that plus one, and then writes it back. Item creation in the VelteVel join listener also declares an ItemStack on one line and assigns it on the next. This clutter makes the listeners harder to read and maintain. I want these spots tidied into compact, readable code with exactly the same behaviour.

Today, when mysql.yml has Enabled true, the VelteVel join listener loops over Main.GamePlayer at game start. For each player it calls SQLStats.getGames into a local Games, computes Gamesn as Games + 1, and passes that to SQLStats.setGames. The same shape appears in the other join listener for games, the finish listener for wins, and the manager and item listeners for deaths. None of the intermediate locals is used anywhere else, so they only add noise. The two BTC item branches likewise split `ItemStack BTCItem;` from its assignment for no reason.

I'll fold each increment into one call, for example setGames(players, getGames(players) + 1), and merge each declaration with its initializer. I considered adding an increment helper to SQLStats, but it would be a new API whose behaviour against the database I'd need to check first. Inlining is purely local and keeps the read-then-write order exactly as it is. The getter still runs first and the setter receives the same value, so nothing about timing or the non-atomic read/write changes. The Enabled checks, the loops and the ItemMeta handling on BTCItem all stay as they are.

Every call site across the listeners has to change the same way so the pattern is consistent, and I need to check that none of the dropped names like dj, ds or Gamesn is referenced later in its block. No new behaviour needs a test. A useful check is that a player whose stored count is 4 ends up with 5 after a death, a game start or a win, and that nothing changes when Enabled is false.